The quiz games tests get the daily missions gate backwards. They assume a player without a subscription starts with the campaign cards locked, and that finishing today's five missions opens them. On the home, the cards are playable from the start and lock once today's missions are done. Several tests therefore set up the wrong state, and one checks a missions bar that is already full. The tests should describe how the home really behaves: cards open before the missions are done and locked after, the bar filling from empty one game at a time, and the post-game listing next games once the fifth mission is played.

The test class has a helper, unlockCards. It calls retry five times on a DailyMissionsManager built from the home view model's accountManager and analytics, then fires the SwipeRefreshLayout's private mListener to reload the home. Finally it waits until some RecyclerViewKidsCardData is no longer locked. The playing test inlines the same steps before tapping "Animal sounds". The locked-card test assumes the opposite start: its comment says that with no subscription and missions not done, the cards are locked. All of this encodes one premise, that the missions are a way to open the cards.

The home probably works the other way, and I still need to look at how it decides a card's locked flag. My reading is that a player without a subscription plays freely until today's missions are done, and then the campaign cards lock. If so, unlockCards waits on the wrong condition. The locked-card test's first assertion, that card.locked is true, can only hold once the missions are done. The missions bar test also starts from five retries, so the most it can check is that the bar is full and the checkmark visible. It never checks that a single game moves the bar.

I'd rather fix the tests than the app. The lock after today's missions is the product behaviour, and nothing asks for it to change. So I replace unlockCards with doTodaysMissions. It does the same five retries and the same refresh, but waits until a card is locked and returns nothing, since no caller needs the manager any more. The locked-card test calls it before looking up "Animal sounds", and its comment states the real precondition. The playing test drops its inline unlocking, because the card is open on a fresh home.

For the missions bar test, I read the ProgressBar with id progress inside dailyMissions and expect 0 before any game. After playing "Animal sounds" and idling the main looper, I expect the stored retryCount to be 1 and the bar to read 20, which is one of the five missions. I build a fresh DailyMissionsManager for the count instead of keeping one from setup. The count should come from storage, so a new instance sees the game just played, and that is exactly what the test should show.

The post-game test needs more care. It wants the post-game to list the next games, which per its new comment happens once the missions are done. But the card has to stay open long enough to play. So I retry only four times before playing. The game itself becomes the fifth mission, the card is still unlocked when tapped, and the post-game sees the missions complete. Five retries up front would lock the card before playToPostGame could open it.

Together the tests should pin down four things. A fresh home shows an empty bar. One game raises the stored count by one and the bar by 20. Five missions done followed by a refresh lock the campaign cards, and a locked card shows the missions' progress and does not start a game. The fifth game played leads to a post-game that offers the next games. I leave the animator scale, the swipe-refresh reflection and the waitUntil polling as they are, since none of them depend on which way the gate works.